The consent repository is referred to by two names: the real interface `CmpEnrichedConsentRepository` and an alias, `ConsentRepository2`, that some callers use. The second name says nothing about what the type is and leaves two ways to spell one dependency. Every caller should use the one descriptive name, and the alias should go away.

In the consent package, `ConsentRepository2` is only a typealias for `CmpEnrichedConsentRepository`. Because of that, `NotificationPayloadFactory` and several other classes take a `ConsentRepository2` in their constructors while it is really the same interface. The numbered name is unclear, and having two names makes it harder to search for every user of the repository. I don't want to keep the alias and just deprecate it. That would leave both names in place. Since the two are identical, swapping the name changes no behavior.

In this file I only change the import and the type of the `consentRepository` constructor parameter. Then I delete the alias and update every other user: the mediation classes, `SendErrors`, `WaterfallRequestParams`, `InitializationDataCollector`, `AdWaterfallFactory` and `AdServices`. Test fakes or mocks that still name `ConsentRepository2` probably need the same fix. A clean compile is the real test here. Once the alias is gone, any reference I miss fails to build.